Call sites in the EPG and upsell screens pass arguments to our shared UI helpers under inconsistent names. Size.forDevice gets the small-screen size as phone in some places, compact in others and mobile elsewhere. CommonImageView gets its source as imageUrl, url or imageSrc. Text overflow and badge parameters vary the same way. These screens should use one consistent set of argument names for the shared components, so the calls read alike and stay maintainable.

In this grid file, EpgCardGrid builds its vertical padding, start and end content padding, and both spacedBy arrangements from Size.forDevice called with phone and tablet. EpgChannelArtwork calls CommonImageView with imageUrl, contentScale and onRequestState. That callback switches to fallback artwork once when the status is RequestStatus.ERROR. Other files use compact or mobile for the same idea, and url or imageSrc for the image source. I'm settling on one vocabulary: mobile/tablet/tv for Size.forDevice, and model plus scale for CommonImageView. The image callback becomes onLoading, which keeps the same requestStatus lambda. I'm not adding aliases or overloads, because that would keep the inconsistency alive.

This is a rename only. Every numeric value stays as it is: 4 and 8 vertical, 16 horizontal, 8 spacing. The fallback logic inside the callback is untouched. Because the edits are named arguments, the compiler catches any call site I miss. The component definitions themselves need checking so they accept exactly these names, and the files not listed here need a search for the old names too. The badge call moves to model and size, and text calls move from maxLinesOverflow to overflow. A test should check that the grid padding and spacing keep their values. It should also check that an image load error still swaps to the fallback artwork exactly once.